The codebase has two overlapping string-joining extensions in the common Kotlin extensions package, and call sites pick between them inconsistently. Every caller, including the duration-to-relative-text formatter, should go through one joining helper so the old duplicate can be retired without breaking anything.

Here `Duration.toRelativeTimeSpanString()` builds a list of text components. When there is more than one, it inserts the "and" text before the last element. If the list is non-empty it joins the pieces with a space; otherwise it returns the less-than-one-minute string. The join currently goes through `join`, while another file already imports `joinNotNull` alongside it. The plan is to retire `join` across the project, so this call site has to switch to `joinNotNull` with the same `delimiter = " "` argument.

Nothing in this list should be null: each entry is a resolved string resource. So dropping nulls should not change the output here. Still, I should check that `joinNotNull` accepts the named `delimiter` parameter and returns a non-null String. If it returns a nullable value, the `String` return type would break. A test should confirm that outputs such as "2 hours and 5 minutes" are unchanged, and that the empty case still gives the under-one-minute text.